The fluent logging interface that the code casts logger results to is now a different type from `LogApi`. Call sites across the app still cast `atSevere()`, `atWarning()` and similar results to the old `LogApi`, so they no longer match the logger. In the zip-code check command handler, both rejection paths must still log at severe level and return an error observable. Every affected call site needs to build and behave as before, with no change in logging.

Today `CheckZipCodeCommandHandler` rejects a command in two cases. One is an invalid zip code, with the source line given as 47. The other is a missing location info entity key, with the source line given as 54. In each case it takes `LOGGER.atSevere()`, casts it to `LogApi`, calls `withSource(...)`, and casts that result to `LogApi` again. It then calls `logFormat` or `log`. After logging, it wraps a `CacheIntegrityException` in an `ErrorObservable`. The logger's fluent type is now the one named `basz` in the `unnamed` package. That name is unclear, but it is the type the logger works with. Casting to `LogApi` therefore points at the wrong type. At best that is a compile error, and at worst a `ClassCastException` on these error paths.

I will only change the cast targets to `basz` and leave the calls, arguments and messages alone. Java has no type aliases, so keeping `LogApi` working would mean keeping a separate bridging type alive. Changing the return types of `atSevere()` and the others so no casts are needed would be a wider change than this rename calls for. The same one-word swap is needed wherever the old casts appear, including the Chime notification coroutines, DVR and purchase-details resolvers, `MealbarFragment`, `VisibilityLogger2`, `CacheIndex` and the viewport supplier. Imports of `unnamed.LogApi` must switch as well. Whether this file imports it explicitly still needs a look.

A test should drive both rejection branches. It should check that each one logs at severe level with the exact message text. For the invalid zip code, the text is formatted with `commandlink.subtitle`. For both branches, the returned observable should carry a `CacheIntegrityException` with the same message, and nothing should be thrown to the caller.